The kiosk login switch-map classes still build their lookup tables from the old error enum in errors.ErrorCode. The login flow now reports failures through app.login3.LoginError, so these tables should be keyed on that enum. Otherwise the kiosk login error handling and the login flow disagree about which error type is in use.

ErrorCodeSwitchMap fills a static int array in its initialiser. The array is sized to the enum's values().length. Slots 0 and 1 are set to 1 and 2, and each write sits in its own try block that swallows NoSuchFieldError, so a missing constant does not break class loading. Both blocks touch NoError. Everything refers to errors.ErrorCode. The result handler now casts the error callback payload to app.login3.LoginError, aliased as LoginErrorType. So the table should be sized from, and reference, that enum.

The fix is only a type swap: change the import and each ErrorCode reference to LoginError. I leave the shape as it is, including the repeated NoError block and the hard-coded indices. ErrorCodeSwitchMapAlt needs the same swap. LoginError probably has to declare NoError, or the guarded block silently leaves a slot at 0. A test should confirm that the array length equals LoginError.values().length and that the two slots hold 1 and 2.